On the student profile screen, the phone row shows "0" after its label when the user has no mobile number on file. The row should stay blank after the label in that case, the same way the ID number, email, department and college rows already do.

Today the phone row in ProfileFragment adds userInfoModel.data.mobile straight onto the tv_student_profile_phone label. The rows next to it each check their field for null and put an empty string in its place. mobile is compared against 0, not null, so it is probably a primitive numeric field. When the server sends no number it defaults to zero, and the concatenation prints a literal "0". That reads as a real but wrong phone number.

I will follow the pattern of the neighbouring rows and use an inline ternary: if mobile equals 0, append "", otherwise append the value. A null check would not fit a primitive, and changing the field's type on the model could affect other callers, which I would need to check first. One edge case remains: a real zero can never be shown, but zero is not a valid phone number anyway. A test should confirm that mobile == 0 gives just the label, and that a nonzero value is appended unchanged.